In the picture and sight pager activity, several local names mislead readers. The long-press handler calls a single MediaInfo `imageUris`. The destruct-image helper calls a ViewHolder `imageView`. The sight-file check keeps a throwaway `localFile` variable. These names make the code harder to follow and review. Please tidy them so each name says what the thing is, with no change in behaviour.

The code works, but the names lie. In `onLongClick` the result of `mMediaAdapter.getImageInfo(mCurrentIndex)` is one `MediaInfo` object, yet it is named `imageUris`, as though it were a collection of URIs. I'm renaming it `mediaInfo`. The null check and the `getThumbUri`/`getLargeImageUri` calls that feed `onPictureLongClick` stay exactly as they are. In `handleDestructionImage` the second parameter is a `ViewHolder`, but it is named `imageView`, so `imageView.rcImageCountDown` reads as a field on a view. Naming it `holder` matches its type. The visibility rule is unchanged: the countdown shows when the content is destruct and `getReadTime() > 0`, otherwise it is `GONE`.

In the sight-path check, the temporary `File` serves only to call `exists()`, so I can return `new File(sightPath).exists()` directly. The "file://" prefix stripping and the `false` fallback stay as they are. All three are local or private renames, so no callers elsewhere should need edits. I should still grep for any reflection or string references, though none seem likely. I won't rename other fields or methods in the same pass, to keep this purely cosmetic. No new test is required. Existing behaviour around long-click, countdown visibility and local sight detection should pass unchanged, and a quick manual check of a long press and a destruct image would confirm it.